Decrypting a PBKDF1-protected stream with `createPKBDF1CipherStream` fails when the cipher is given as a size-qualified variant such as "ARIA128/CBC/PKCS5Padding". The other cipher paths in `INICipher` already accept these names, but the PBKDF1 stream path passes the name straight to the JCE and builds the key as though it were a plain algorithm name. It should accept the same variant names so that PBKDF1-derived data encrypted with ARIA can be read back.

Right now the PBKDF1 stream method derives the key with `PKCS5Manager.createDerivedKey1`. It then calls `Cipher.getInstance(symmAlgorithm)` with the raw name. It also gets a key algorithm from `getSymmetricKeyAlg` and runs the key through a `SecretKeyFactory`. A name like "ARIA128/CBC/PKCS5Padding" is not a JCE transformation, so the lookup probably fails before any data is read. A key-factory lookup for ARIA is also doubtful under the default providers. Elsewhere the class already has `getConvertAlg` to map variant names to JCE transformations and `Symmetric_makeSessionKey` to build the session key. I'll use those two here instead of adding another special case next to the `getSymmetricKeyAlg`/`SecretKeyFactory` pair. That keeps name handling in one place. The IV stays the salt and the mode stays DECRYPT, as now.

For the test I won't round-trip through our own code. I want an independent reference. Bouncy Castle's `PKCS5S1ParametersGenerator` with SHA1, password "pw", a 16-byte salt and 1000 iterations gives a 128-bit key. Plain "ARIA/CBC/PKCS5Padding" from the BC provider, with the salt as IV, encrypts the shared test plaintext. Then I decrypt it through `createPKBDF1CipherStream` using the variant name and assert the bytes match. The salt has to be 16 bytes because it doubles as the ARIA IV. I should still check that `getConvertAlg` really maps ARIA128 to an ARIA transformation.